Tests that share the test helper class are supposed to start as a fresh install, but they don't. Only the local database singleton is reset. The application's own database and the download service's list of downloads carry over from one test to the next, so results depend on test order. The shared pull-to-refresh helper also does more than a finger would, and one test keeps its own copy of it.

Right now `server()` starts and resets `BackendServer`, then uses reflection to null `LocalDbManager.instance`. Static state survives between tests in the same run. So anything else held statically or by the application stays live and carries earlier tests' data into later ones. That includes the database the application keeps open and the `downloadManager` static in `DownloadService`. I want `server()` to also close the application's database through `AApplication.closeDb()`, reached via `RuntimeEnvironment.getApplication()`. It should also null `DownloadService.downloadManager` the same reflective way `LocalDbManager` is handled, so both are rebuilt empty when next used. Whatever `closeDb` does with a database that was never opened still needs a look, because the first test calls it before anything has opened one. A test should show that a download or database row created in one test is gone in the next.

`pull(ListView)` currently switches the view root into touch mode, calls `setSelection(0)` and idles the looper 50 ms before sending its down/move/up events. That is scrolling that no finger does, and it probably disturbs the list's state. I'll cut the helper down to the touch events alone and document that the list must already be at its top. With that done, `MyRecordsTest` can drop its package-private `pull(XListView)` and use the shared one. Its callers should be checked to confirm their lists really are at the top when they pull.